In CountryActivity, the assist panel can pop back up after it has been told to hide. If a hide request comes within 300 ms of a show request, the delayed fade-in still runs afterward and leaves the panel on screen. A hide should win over any show that has not yet happened.

The show path clears any running animation on assistScroll and posts a fresh lambda calling fadeInAssist after 300 ms. hideAssistDelayed only acts if the panel is already VISIBLE. During that 300 ms window the panel is still not visible, so the hide does nothing, and the queued fade-in fires later and shows the panel anyway. clearAnimation does not help, because the pending work is a posted runnable, not an animation. Each post also creates a new lambda, so there is no handle to cancel it.

I'll keep a single final Runnable field pointing at fadeInAssist. The show path will post that, and hideAssistDelayed will call removeCallbacks with it first, before the visibility check, so it runs even when the panel is hidden. The pending fade-out lambda stays as it is; whether a show should cancel it probably needs a separate look. A test should call show then hide within 300 ms, advance the looper, and check that the panel is not visible.